Every place that reads folder and link rows resolves column positions through a `getColumnIndexOrThrow` helper on `ProvidersKt`, a class whose name says nothing about its job. The same helper is available from Room's `androidx.room3.util.SQLiteStatementUtil`, which is where a reader would expect to find it. The folder loader in this file should look up its columns through the Room utility. So should the other row readers for folders and links, so that all of them share one well-known helper. The columns read and their names must not change.

Today the folder query here runs against `qmmAttachmentRequest` and looks up seven column indices by name before stepping through the rows: name, note, parentFolderId, localId, remoteId, isArchived and lastModified. It calls `ProvidersKt.getColumnIndexOrThrow` for each, then reads every row by index into `folders`. The lookup itself is sound, because resolving by name makes the reads independent of the column order that the query returns. The trouble is where the helper lives. `ProvidersKt` is an unclear name, and the same lookup is repeated in `FolderRows.readAll`, `LinksDaoImpl.readLinks` and `DatabaseQueryLambda`.

I'll point each call at `SQLiteStatementUtil.getColumnIndexOrThrow` and import `androidx.room3.util.SQLiteStatementUtil`. The column names and their order stay exactly as they are, and the row loop is untouched. I'm not adding a wrapper of our own, since that would just be another `ProvidersKt`. Calling the Room utility directly keeps these readers consistent with the rest of the Room-backed code. One thing I still need to confirm is that the statement type passed in, `DatabaseStatement` in the other readers, is accepted by the Room helper's signature. I also need to check that it throws on a missing column the way the current helper does.

The other readers change in the same way. After that I'll search for any remaining `ProvidersKt.getColumnIndexOrThrow` callers, and if none are left, decide whether that helper can go. A test should run the folder query on a database with known rows and check that each field lands in the right place. It should also check that a missing column still throws instead of silently returning a wrong index.